The repository schema code branches on the configured DBMS by comparing it with bare integer codes 1 through 5. Nobody reading createSchema or upgrade can tell which database gets the nvarchar layout, which gets varchar, or which one has its columns altered on upgrade, without tracing the codes elsewhere. The same holds for the other repository entity classes. These checks should name the database they mean. Behavior must not change: the same code selects the same DDL path as before.

Right now createSchema compares getConfiguredDbms() against 1 and 2 for the shared nvarchar branch, 3 for Oracle, 5 for DB2 and 4 for Informix, and any other code is rejected. upgrade alters columns only when the code is 1. The comments only restate the numbers, and the other entity classes repeat the same pattern: ReposVersion, ReposAssociatedMaps, ReposNativeMapDefinition, and the class holding registerSpecialAccessors. So the magic numbers are spread across the codebase. I want named constants: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4 and REPOS_DB_DB2 for 5. The entities refer to them unqualified, so they probably belong somewhere the entities inherit from, which I still need to confirm. Those values have to match whatever getConfiguredDbms returns, or branches will silently swap.

I'm keeping the if/else chains as they are rather than moving to a switch or an enum. That keeps the change purely a renaming, and it makes sure the unknown-code rejection still runs before any version is recorded. An enum would mean changing getConfiguredDbms and every caller. I'll apply the same substitution in every file so nothing still compares against a bare number. A test should pin each constant to its numeric value. It should also check that, for each code 1 to 5, createSchema issues the same DDL as before, that upgrade alters columns only for SQL Server, and that an out-of-range code still throws.